The activity's accessor for the currently selected theme frame is named as if it returns a list position, but it returns a frame resource id. The adapter compares it against frame ids, so the misleading name invites bugs. Rename it so callers read correctly.

In ThemeFrameAdapter, the checkbox state is set by comparing frameResId with activity.getSelectedIndex(), and ThemeFrameClickListener.onClick skips work when frameId equals that same value. In ActivityVideoPreview, the method returns appStatus.selectedFrameId, which is a resource id and not a position. The comparisons are therefore correct, and the problem is the name. Someone reading "index" could easily compare it against the adapter position instead, and position is right there in the bind method and passed into the listener. That mistake would silently check the wrong item.

I am renaming the accessor to getSelectedFrameId and updating both call sites in the adapter. The logic does not change. The -1 "no frame" case keeps working as before, because it is still an id comparison. The other option is to leave the name and add a comment, but the misleading name would stay at every call site. Other callers of getSelectedIndex elsewhere in the project still need a search, or the build breaks. A test should confirm that the checkbox is checked for the item whose frame id matches the selection, and not the item at that position.